The adapter's observation code looks up an observation type's current code from a stored code in four places: when the observation list is built, when the edit form's current type code is set, and when the form state is filled in two separate edit paths. Each place repeats the same inline "translate legacy code if known, else keep it" conditional. That makes the logic easy to get out of step when the conversion rule changes. I want one shared definition of how a stored code becomes a current code, used everywhere, with no change in behavior.

Today four sites each decide on their own how to handle legacy type codes. The loop that fills observationsLayout declares an ObservationType, then uses an if/else on oldObservationTypeConversions.containsKey(observation.type) to choose which key to pass to observationTypeMap.get. The edit dialog seeds the one-element currentTypeCode array with a nested ternary that does the same conversion. Two more places set obsState.type with that ternary inlined inside observationTypeMap.get. The logic is the same in all four, but the comments around it say it in slightly different ways, and nothing forces the copies to stay in step.

My fix is a small private helper that takes a code and returns oldObservationTypeConversions.get(code) when the map contains the key, and the code unchanged otherwise. Every site then calls it. I keep containsKey followed by get rather than using a getOrDefault-style call. That keeps the exact semantics the sites have now, and it avoids depending on the Android API level, which I'd need to check before using newer Map methods. I also choose to return the converted code rather than the looked-up ObservationType. The currentTypeCode array needs the code string itself, not the type, so a helper that returned the type would only cover three of the four sites. The callers still do observationTypeMap.get themselves, which stays readable.

On edge cases: a null observation.type goes through containsKey(null). That is the same call the current code makes, so behavior doesn't change, whatever the map does with null. A legacy code that converts to a code missing from observationTypeMap still yields null. The list loop still skips those entries with continue. The first obsState site still guards with obsState.type != null. The site near secondaryLayout dereferences obsState.type without a check, just as it does now. That risk is unchanged by this refactor and probably deserves its own look. The comments that point readers to oldObservationTypeConversions stay accurate. Nothing outside this class needs to change.

A test should pin down that the helper returns the mapped value for a legacy key. It should return its input unchanged for a code with no conversion entry. It should also behave consistently for null. At the UI level, an observation stored under a legacy code should still appear in the list, prefill the edit form, and start with a currentTypeCode equal to the converted code. An observation whose code cannot be resolved should still be left out of the list.